The store test and the main activity are full of explicit casts on findViewById results, such as (BannerNE) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go, with behaviour unchanged.

The test and NE_MainActivity cast almost every findViewById result by hand: BannerNE for the banner, ViewFlipper, LinearLayout, ImageView, TextView and Button elsewhere. Since findViewById became generic in the framework, the compiler infers the return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings too. I'll drop each cast and leave the declared variable types exactly as they are. Inference then yields the same type, and a wrong view type still fails at runtime as before. Null returns are unaffected, so the null checks in fillad and showBanner and the NullPointerException catch keep working as they do now.

In the test, I'll clean up both reads of R.id.bannerView in failedBannerAsksOnceAndFallsBackToHouseAd. I won't rewrite anything else, because this is a pure cleanup. No new test is needed. The existing banner test should compile and pass unchanged, and that confirms the inferred types still line up.